When the camera answers the record command with something other than "OK" or "SD card error", the loading dialog stays on screen and the user is stuck. The dialog should go away on any reply, so the live view stays usable even on odd responses.

startRecord sends the same "set Video record" command through cameraClient.setMStarValue whether recording is on or off. The UI and isRecording then follow the status read afterwards, not the command itself. In handleResult there are branches for an "OK" reply and for "SD card error". The latter calls showStandbyState and clears isRecording. Any other reply falls through with no action. That probably leaves the WaitDialog shown before the call still open, since nothing in that path closes it.

I will add a final else branch that only calls WaitDialog.dismiss(). I am not treating the unknown reply as a failure, and I am not calling showStandbyState there. We don't know what such a reply means, so state and isRecording should stay as they are and only the dialog should close. The method comment also needs updating, because it says such a reply "changes nothing". I still need to check whether the error and failure callbacks dismiss the dialog too. A test should feed an unrecognised reply and check that the dialog is dismissed while isRecording and the UI stay unchanged.